The dialog button listeners, such as the all-files-access one, are still tied to the third-party MaterialDialog library's callback type. That blocks using the app's own confirm dialog and keeps the library as a dependency. The listeners should work with the in-house confirm dialog and keep their current behaviour.

AllFilesAccessListener implements MaterialDialog.SingleButtonCallback, so its onClick takes a MaterialDialog and a DialogAction. The body uses neither. It only reads its Navigation field, null-checks it with Objects.requireNonNull, and goes on into its try block. Its @Override comment already names c3.ConfirmDialog.AppDialogCallback, so the app's own ConfirmDialog callback seems to be the intended interface. I'll switch the class to ConfirmDialog.AppDialogCallback and change onClick to take just a ConfirmDialog. The import of dialogs.ConfirmDialog replaces the two materialdialogs imports. The body stays the same.

I could wrap the listeners in an adapter instead, but that keeps the library around for nothing, because no listener reads `which`. The same interface swap is needed in the sibling listeners too: the no-op ones, the export and ad listeners, and the usage-access and app-lock-switch listeners. Every place that passes these listeners to a dialog also needs checking, since those callers probably still build MaterialDialogs. A test should check that each listener, when called with a ConfirmDialog, does the same thing as before. For this class that means the navigation/intent logic inside the try.